In the buy-button click handler of the NewCoinApplyVerityPopup, the local variable that holds the entered transaction password is misspelled "vertifyode". This makes the handler harder to read and search. Please rename it to a correctly spelled, readable name without changing any behavior.

The click listener on btnBuy reads the text from etTransPwd into a local named vertifyode. If it is empty, it shows a toast with the please_input_trans_pwd string. Otherwise it passes the value to confirmCallback. The name is a typo of "verify code", and it reads badly next to the other names in the class. I'm renaming it to verifyCode, following Kotlin camelCase. The variable is local to the lambda, so only its declaration, the isEmpty check and the confirmCallback argument need to change.

I'm leaving the class name NewCoinApplyVerityPopup alone even though "Verity" looks odd. It is probably referenced elsewhere, and renaming it would go well beyond this fix. The logic stays exactly as it is: an empty input still only toasts and never calls confirmCallback, and non-empty text is passed through unchanged. There is nothing new for a test to pin down beyond that existing behavior, which should keep holding.